After a player logs out of the Duoku platform, either by calling our logout or through the SDK's own logout notification (login state 1004), the integration still believes the user is logged in. It should track logout correctly so that later login-dependent calls behave properly.

The class keeps an `islogin` flag, but neither logout path clears it. In `logout(GameData)` the code logs the call and posts the Duoku logout to the UI thread; the comment there says the result is always reported as success right after doDKUserLogout. In the SDK callback, when `_loginState` is 1004, the code calls `callLogoutResult` with success but leaves `islogin` true. Any check of `islogin` elsewhere in the class probably sees a stale "logged in" value after logout. I still need to confirm where it is read.

I'll set `islogin = false` in both places. In the callback it goes just before `callLogoutResult`, so listeners never see the old state. In `logout` it goes at the start, before the UI-thread runnable, which fits the rule that logout always succeeds. A test should check that after either logout path, `islogin` is false and the logout callback still reports `ErrorCode.SUCCESS`.